The notifications screen's tab row is passed the raw coroutine scope, but `tabRow` now expects that scope in a different form, so the call no longer lines up with its signature. Make the All and Saved notification tabs build and switch pages correctly again.

In `NotificationList`, I pass `coroutineScope` straight into `TabPagerKt.tabRow` alongside the pager state, the two-entry tab list (AllTab as page 0, SavedTab as page 1), the title lambda and the composer flags. The tab row probably uses that scope to animate page changes when a tab is tapped. Its parameter type now differs from the `d0_2` value I hold. The nearby screens are being moved the same way: the project and inquiry screens now wrap their nav state in `c0.d5_2` rather than passing it bare.

The smallest fix is to convert at the call site with `dd.d0_2.of(coroutineScope)`. I keep the scope type of `NotificationList` as it is, so its callers need no changes. I keep the tab order, the title lambda, the null and 0L defaults, and the `(i & 14) | 64` and 48 flags exactly as they are, because those decide page indices and defaulting. A test should check that tapping Saved moves the pager to page 1 and tapping All returns it to page 0.